The trip-sharing feature is named "DravaRen" throughout the share sheet code, which is an unclear name that hides what the code does. The loader, view model, coordinator and the id it yields should be named for trip sharing. Behaviour stays the same: the chooser still shares the sharing id as plain text.

In this factory, the sheet observes a loader through liveDataWithContext. When the loaded info carries an id, it builds a ShareIntentBuilder with the share_btn_title chooser title and the "text/plain" type. It puts the id in EXTRA_TEXT, starts the chooser and updates the sheet state. The only problem is naming. DravaRenLoader and its dravaRenId field say nothing about trip sharing. The dashboard, by contrast, already calls this the TRIP_SHARING tile. So I rename the import to TripSharingLoader and read tripSharingId from the loaded info. I keep the local lambda name in step with the field.

This is a pure rename. I don't touch the observation flow, the null check with let, or the intent building, so emissions without an id still skip the chooser. The same rename has to reach the bottom sheet coordinator, its view model parameter, DashboardGridController's constructor and its tripSharingState read, and the info and loader classes. The info class probably still takes the id from the sharing URL. A compile of the whole module is the main check. A test could confirm that a loaded info with an id puts that exact string in EXTRA_TEXT, and that a null id opens no chooser.